In ExchangeActivity, two private setup methods have names that misdescribe their bodies. The one called initLoadingDialog sets up pull-to-refresh on the goods list, and initActionBar reads the act details from the arguments. Rename them so the names match what they do, with no change in behavior.

In onResume, ExchangeActivity calls initActionBar, then initLoadingDialog, then loadGoods(true). The names do not match the bodies. initActionBar does nothing with the action bar: it fetches the "actdetail" serializable argument as an ActBean, shows the "数据异常" toast and finishes if it is null, and otherwise stores actId. initLoadingDialog builds no dialog: it sets goodsListView to PullToRefreshBase.Mode.BOTH and enables scrolling while refreshing. Anyone reading onResume is misled about what happens on resume, so I'm renaming them to readActId and initRefresh.

This is a rename only. The bodies and the call order in onResume stay the same, and so does the null-ActBean path, which calls finish but still falls through to the next calls. Both methods are private, so the onResume call sites are probably the only references, but I'll search the file to be sure. No test should change. At most I'll confirm the screen still loads goods and supports pull-to-refresh.